The COS upload tasks report failures using bare numeric codes such as 100003, 100024 and 100019, repeated at every call site and in comments. A reader cannot tell what a failure means without looking it up, and a typo in one number would quietly send the wrong code. Failure codes should be referred to by meaningful names, consistently across the upload, avatar and tag code, with no change to the values reported to listeners.

In the avatar file upload task, run() reports three failures with literal integers. 100003 is for a null or missing file. 100024 is for when the file cannot be decoded into a Bitmap. 100019 is for when compression fails. Each literal is passed twice, once as the code and once to CosErrorCode.getMessage, and the comment above the file check repeats 100003. The sibling tasks (file upload, avatar bitmap, base avatar verify, tag manager) use magic numbers of the same kind. I'll switch each literal to the matching named constant on CosErrorCode: COS_FILE_NOT_EXIST, COS_UPLOAD_AVATAR_FILE_ERROR and COS_FILE_IS_TOO_LARGE. The comments will say the name too, so code and prose don't drift apart.

The constants need to exist with exactly the old values, and that is worth confirming on CosErrorCode. Both the code and the message lookup should go through the same constant, so the two can't disagree. Callers still receive the same numbers, so nothing downstream should change. A test should check that each failure path still delivers its original code and the message from getMessage for that code. That covers a missing file, an undecodable file and a compression failure.